A room's configuration does not carry the room's kind, so there is no way to tell a video room from a basic one once the user has joined. The join flow cannot decide whether to set up the video playlist and player, and the UI cannot decide whether to show the video scene. The room's kind should come from the room data the server already sends and be readable for the current room. When the kind is missing, or the user is in no room, the room should be treated as basic.

RoomConfig is built in two places today. One builds it from a JoinedRoomPartyInfo, the other from a RoomInfo, and the second also pushes the music URL and thumbnail base URL to the audio manager and float ball. Both copy the id, owner fields, background and music URLs and roomerNum, but neither keeps the room type, even though both sources expose a nullable roomType. The companion getters read RenroRoHelper.roomConfig and fall back to "" or 0, so nothing downstream can ask what kind of room this is.

I'll add a roomMode field of type RoomType to the data class and fill it from roomType in both builders, falling back to RoomType.BASIC when it is null. I'll also add a companion getter, mode, that returns the current room's kind, or BASIC when there is no room. That matches the companion's existing fallback pattern, so callers like JoinRoomManager can write RoomConfig.mode.isVideo() without null checks.

roomMode becomes the last constructor parameter with a BASIC default, so existing Kotlin call sites keep compiling. Java callers don't see Kotlin defaults, so I'll add @JvmOverloads to the constructor to keep the old positional constructor available to them.

Other code has to follow. JoinRoomManager should put a VideoManager into RenroRoHelper only when the mode is video, and the video blocks need to read the mode. I should still look for other places that construct RoomConfig directly. Tests should check that each builder maps a video roomType to roomMode, that a null roomType becomes BASIC, and that mode returns BASIC when roomConfig is null.